The response classes for the real-server pool operations carry two naming mistakes. The nested data type is spelled "ResponseOjbect", which is a typo. The parsed server list is held in a local called "rsListAfterDelete" even in the config, add and switch responses, where nothing is deleted. Both make the code harder to read and search, and they invite copy-paste confusion. I want the type spelled correctly and the local named for what it holds, consistently across these response classes, with no change in parsing behaviour.

Right now ConfigRsInRsPoolResponse declares a nested @Data class ResponseOjbect holding rs_pool_name and rs_list. The field is typed with it and the unmarshaller instantiates it. The unmarshaller reads code, msg and the pool name, then reads data.Length. Only if that is non-null does it build a list by reading data[i] entries, set rs_list, and attach data to the response. Otherwise data stays null. The list local is called rsListAfterDelete. That name was probably carried over from the delete response and is misleading everywhere else.

I'll rename the nested class to ResponseObject and update the field and the constructor call. I'll also rename the local to rsList. DeleteRsInRsPoolResponse has the same misspelled nested class and gets the same pair of renames. In AddRsToRsPoolResponse and SwitchRsInRsPoolResponse only the local needs renaming. In the switch response I'll also drop the redundant intValue() in the loop bound, since auto-unboxing already happens after the null check. Because ResponseOjbect is package-private, callers outside the package can't name it. Lombok's generated getData/setData keep their names, only the type changes. I still need to search the package for any other reference to the old spelling before renaming.

Behaviour must be identical: the null-Length path leaves data null, a Length of 0 yields data with an empty list, and the RealServerObject argument order stays ip, port, weight, type. A test should feed an UnmarshallerContext with and without the Length key. It should assert getData() is null or populated accordingly, and check the entries' fields in order.